The wallet screen tests don't cover the auto-recharge offer on the home screen. Nothing checks that the offer appears for a logged-in customer, or that turning it down is recorded so it stops coming back. That needs a test.

The billing-history test is also fragile. It expects exactly three rows for the shared test customer. Other tests place orders for her today, so the count depends on which tests ran first. It should only pin down what it actually owns and still pass in any order.

The billing check opens billing history from the wallet and fetches the bill. It then waits until the transactions list has exactly three rows before clicking the second row and expecting an orders dialog. The customer is shared across the suite, and other tests place orders for her today. Those orders probably land after her past month's two entries, so the list can grow beyond three. The exact count fails for reasons that have nothing to do with billing history. Giving each test its own customer or wiping her orders between tests would also work, but both are heavier changes to the fixtures. Waiting for at least three rows is enough here. The row the test clicks, index 1, should still be one of her past month's entries because those come first. I'll leave a short comment explaining why the bound is loose.

For the home screen, I want a test that logs the customer in through StartFlow and launches HomeActivity directly. It waits for the fragment tagged AutoRechargeDialogFragment, because the offer probably shows only after the customer's details arrive, so a plain assertion could race. It then clicks the negative button on that sheet. The effect worth pinning is on the stub's side: the customer record's mandate_popup flag becomes false. Waiting on that record, not just on the dialog closing, shows that the dismissal was actually sent and remembered, which is what "until dismissed" means.

This needs imports for StartFlow itself, not only its launch helper, and for HomeActivity. I still need to check that StartFlow.loggedIn accepts the phone number and count I pass, and that WalletTestSetup exposes the customer record by id.